Two places in the PDF helper that rewrite a PDF in place each carry their own copy of the same save routine: save to a unique temp file, close the document, copy the temp file over the original, delete the temp file. One is the outline/bookmark writer, the other is the document-info/title writer. I want this duplication gone so the in-place save behaves the same way in both places and can be maintained in one spot.

Both methods load a PDDocument from the file they later overwrite. For that reason they save to a temp file from FileHelper.GetUniqueTempFile("temp.pdf"), close the document, copy the temp file onto the original path with FileHelper.copyFile and delete the temp file. The outline method has a comment saying why. The title/doc-info method has no comment at all, so the reason for the detour is easy to miss. I'll move the sequence into one private static helper, SaveOverSource(document, dest_file), take the comment with it, and make the helper throw Exception. That fits both callers: one catches Exception and logs it through LogHelper.Error1, the other lets it pass through its try/finally.

The order has to stay exactly as it is: save, then close, then copy, then delete. The copy can only run once the document has let go of the source file. Each caller still sets document = null right after the call, so its finally block's Close(document) doesn't close the document a second time. That also keeps the current behaviour when save or close throws part-way through: document is still non-null, so finally closes it. If the copy fails, the temp file is left behind, just as it is now. The outline caller passes dest_file.getAbsolutePath() and the other passes pdf_file_name directly. A test should rewrite a real PDF in place through each method and then check that the file reloads with the new outline or title.